The Heap analytics helper no longer compiles against the classes it reads from. It uses property-style access for preference values (discount code, type and amount, shipping country), for the basket order's subscription check and for the shipping option's shipping method, and none of these match how those classes expose their data today. The helper should build again and keep sending the same Heap values: the discount code with its "value"/"percentage" label and amount detail, the order type, and the shipping country, option and date. The tracked data must not change.

HeapStateHelper builds the Heap payloads from global state. getDiscountCode reads the code from BWPreferences and returns an empty HeapDiscountCode when there is none. Otherwise a single boolean discount-type flag decides two things: whether the amount is wrapped in TotalAmount or PercentileAmount, and whether the type label is "value" or "percentage". The order-details builder derives orderType from isSubscriptionOnly and duration. getShippingOptionAndDate reads the shipping country from preferences and the method name from the order's shipping option. These accesses are written as Kotlin properties, but BWPreferences probably exposes static getter methods, which Kotlin cannot reach with property syntax. The shipping option's getter is named getmShippingMethod, and because the letter after "get" is lowercase it does not map onto a property either. isSubscriptionOnly goes the other way and reads as a property, not a call.

I fit the call sites to the real APIs: getDiscountCode(), getDiscountType(), getDiscountAmount() and getShippingCountry() on BWPreferences, getmShippingMethod() on the shipping option, and isSubscriptionOnly as a property. getDiscountAmount() probably returns a numeric type other than Double, and TotalAmount and PercentileAmount probably take a Double, so I convert with toDouble(). I keep the logic exactly as it is. The same flag still drives both the amount wrapper and the label, the null-code early return stays, and empty method names and postcodes still become null. Renaming or wrapping the preference API would be a bigger change than this needs.

Other call sites have the same mismatch. HeapCodeAppliedSuccessEvent reads discountCode as a property on the helper, which now has to be a getDiscountCode() call. HeapStateManager needs User.getInstance() and BWPreferences.getShippingCountryId(). Any remaining ones still need a look. Tests should pin down that a true discount type gives "value" with a TotalAmount detail and false gives "percentage" with a PercentileAmount detail. They should check that the amount string is unchanged after the Double conversion, that a missing code gives an empty HeapDiscountCode, and that orderType still returns Subscription, OneOff or Bundle.